Several map and help-screen paths in the bus app either fail or go untested. Typing a radius too large for a whole number into the metres field should be ignored, as empty text already is, and should not crash. Two stops at the same coordinates must still each open their own info window. Leaving the map for the menu should stop GPS updates, and returning to the map should start them again. Pressing Back on the help screen should behave like its own return button. Back from the map should step through the stop screens. The map tests should cover all of this.

The map tests already check that searching a radius draws a circle and keeps only the stops inside it. They also check that an empty metres field does nothing, and that the help screen opens and closes through its own button. Several neighbouring paths are not covered, and some are probably wrong in the app. The radius check only rejects empty text and then calls `Integer.valueOf`. A value such as "99999999999" does not fit in an int, so that call throws instead of being ignored. In the activity, Back while in `EstadosApp.AYUDA` has no branch of its own, so the help screen's return button and Back probably do different things.

I am extending `buscarSinMetrosNoHaceNada` and renaming it to `buscarSinMetrosOConMasDeLosQueCabenNoHaceNada`. After the empty search it will also search "99999999999", then check that no circle exists and every stop is still visible. On the app side, the field has to accept only a whole number short enough to parse, not just any non-empty text. Catching the exception would also work, but rejecting the input before parsing keeps the existing guard style. It also avoids swallowing unrelated errors.

For location updates, the radius test will press home at the end. It then checks that the state is `MENU` and that `f.locationListener` is gone from the shadow `LocationManager`'s update listeners. The info-window test goes the other way: after the stop's passes screen and the return to the map, the same listener must be registered again. Together the two checks show the listener is removed when leaving the map and added back when returning. Whether the fragment does that today still needs a look at its lifecycle handling.

The info-window test used to open the map directly. Now it launches itself and inserts a stop 199 "PLAZA DE ESPAÑA B" at index 2, copying the coordinates of the stop at index 1, before opening the map card. It then asserts 20 markers and works with marker 4. Two stops sharing a position means matching a marker back to its stop by `LatLng` is ambiguous. The fragment needs a mapping from marker id to stop index so each window shows its own stop's lines. The inserted stop probably shifts later markers, so I should re-check that marker 4 still points at a stop whose lines the test expects.

For help and Back, `ayudaYVuelta` will run twice. The first time it leaves help through `imageButAyuda`, and the second time through `onBackPressed`. Both times it checks the piece count, the toolbar visibility and the returned state. It also checks that the fragment in `contenedorPrincipal` has a view, so a blank screen after Back fails. The activity's Back handling needs a branch for `AYUDA`. That branch has to show the toolbar again and swap back to the stop or map fragment according to the help fragment's `estadoPrevio`, just as the help screen's own button does. After the map's help round trip, two Back presses must land on `PARADA` and then `PASO_POR_PARADA`. That confirms the map remembers it was opened from a stop.

These tests drive fragment transactions, so I call `idle()` after each Back before asserting. Otherwise a pending transaction could make the state or view checks pass or fail depending on timing rather than behaviour.